The profile screens drive progress-bar visibility with bare integers (8 and 0). The logout flow passes raw numbers as intent flags. Elsewhere in the profile code, strings are looked up by numeric resource IDs. Callback parameters carry names like obj that say nothing. Anyone reading or changing this code has to know the meaning of each number, and a resource ID written as a literal will not follow the resource if it moves. The aim is to replace these numbers with the platform's named values, without changing what the screens do.

ProfileStateObserver is a Function1 lambda that switches on kind. Case 0 fills the edit-profile form from a UserInfo. The other two cases handle a ProfileModel by the ordinal of its ResultStatus. Ordinal 0 and 1 hide the progress bar with setVisibility(8) and show a Snackbar. Ordinal 0 in case 1 also triggers fetchAbout, and ordinal 0 in the default case opens the dashboard and finishes the activity. Ordinal 2 shows the bar with setVisibility(0). The code works, but 8 and 0 only make sense to someone who remembers that they are View.GONE and View.VISIBLE. Nothing stops a careless edit from writing 4 (INVISIBLE) instead.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE. These are compile-time constants with exactly those values, so the compiled behaviour is the same. I am also renaming invoke's parameter from obj to value, which matches the kind of value each branch casts it to. In this file the name value does not clash with any local. In ProfileActionHandler it does: a local called value holds the ProfileViewModel, so that local becomes viewModel before the parameter takes the name.

I am deliberately leaving the ordinal-based switch alone. The comment already warns that reordering ResultStatus changes which branch runs. Moving to named enum cases would be a real change in structure and belongs in its own piece of work. Keeping this change to constants and names means it can be reviewed as clearly behaviour-preserving. I also keep the three near-duplicate branches as they are rather than merging them. Merging them would blur the fetchAbout and finish-on-success differences between the cases.

The same cleanup is needed in the sibling files. ProfileUiStateHandler has the same visibility literals. It also adds 67108864, 32768 and 268435456 as intent flags, which are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The comment there already names those three flags. EditProfileClickListener, the Kotlin profile loader and ActionClickListener call getString with raw numeric IDs. Those should become R.string.field_required, R.string.logout_failed and R.string.speech_not_supported, with the app's R imported. That swap does carry a risk: each name must be checked against the generated R to confirm it maps to the ID the literal used. Otherwise the user would see a different message. ActionClickListener's onClick parameter v also becomes view.

The risk is mostly in looking things up correctly, not in logic. The visibility and flag constants have fixed values, so those changes are exact. The string resources are the place to be careful, and each one should be confirmed. For renamed parameters and locals, I need to check that each new name does not shadow an outer variable or a field already in scope.

For tests, I want to pin down what already happens, for each handler and each status. For every ResultStatus ordinal on the edit-profile screen, the progress bar should end up GONE for the first two statuses and VISIBLE for the third. The Snackbar should carry the model's message. The success path of the update observer should finish the activity. On the logout path, the intent should carry exactly the three flags above plus the EXIT extra. The empty-field errors and the loader's failure message should resolve to the expected strings.